The validation tests for registration and login check "no dialog appeared" by looking at the most recent dialog anywhere in the test. That makes them fragile: a dialog shown earlier in the same test, or by a different screen, can fail the check even when the form under test behaved correctly. The check should only ask whether the screen being tested showed a dialog after rejecting bad input. The fully qualified dialog shadow references should also read more cleanly.

In the registration test, after tapping create_account with a bad email and mismatched passwords, I assert the field errors and then `assertNull(alertMessage())`. The login test does the same with `assertNull(ShadowDialog.getLatestDialog())`. Both probably read from Robolectric's global dialog tracking, which is not tied to a specific activity. That check is only valid if nothing else showed a dialog earlier in the test. These flows do show dialogs, such as the licence dialog from addlicense_btn and the change-email dialog, so the global "latest" dialog is a poor signal and breaks once setup or ordering changes.

What I actually mean is that `reg` (or `login`) did not pop a dialog in response to invalid input. So I'll check `ShadowDialog.getShownDialogs().none { it.ownerActivity === reg }`. A dialog built with an activity context probably has that activity as its owner, so this scopes the assertion to the screen under test. Dialogs owned by other activities, or with no owner, are ignored. I don't change `alertMessage()` itself because the positive `waitFor` checks still rely on it. Widening it would affect those checks too.

ShadowDialog is now used in several places, so I'll import it and drop the fully qualified `org.robolectric.shadows.ShadowDialog` calls for the licence and change-email dialogs. The behaviour there stays the same. The tests should still show that validation errors appear and the tested activity shows no dialog, while later steps still find their dialogs. I also need to confirm `assertTrue` is imported in both test files.